The dashboard fragment subcomponents, including the collapsed TV services one, still extend the app's own FragmentSubcomponent contract and its Builder. They should instead use Dagger's standard Android injector contract, so fragment injection goes through the standard Dagger Android mechanism and not a project-specific wrapper.

TvServicesCollapsedSubcomponent currently extends app.injector.FragmentSubcomponent typed on TvServicesCollapsedFragment, and its nested Builder extends FragmentSubcomponent.Builder. The same pattern repeats across the dashboard2 subcomponents: Esim, MivaVik, Blocking, Notices, Offers, Invoices, YourPlan, VelbeNex and TariffPlans. I want all of them to extend dagger.android.AndroidInjector and to have their Builder extend AndroidInjector.Factory, swapping the import at the same time. I'm moving to the library type instead of adjusting the in-house one, so that the fragments can be served by Dagger's standard injector mechanism. Keeping an app-level interface would mean maintaining a parallel contract.

The nested interface keeps the name Builder even though it now extends Factory. That is probably fine, but anything calling builder-style methods on it still needs a look. The modules that bind these builders, and the code that looks them up by fragment class, probably have to move to the AndroidInjector.Factory map too, and FragmentSubcomponent may end up unused. A test should check that each dashboard fragment, including TvServicesCollapsedFragment, still receives its injected fields.